The apartment claim binding exposes two text views as generic `subtitleText` and `detailText`, which say nothing about what they show. Callers have to guess which one holds the price and which holds the address. The view fields should carry names that match their actual content.

Today `ClaimPropertyApartmentBinding` declares `titleText`, `subtitleText`, `detailText` and `statusText` as `AppCompatTextView` fields. The protected constructor takes the views in that order and assigns them. The two middle names describe a position in the layout, not what the views hold. In this card they carry the price and the address, so I am renaming them to `priceText` and `addressText`. The other binding classes in the same pass are moving to view-ID-style names such as `tvPhone` and `text02`, not content-based ones. The alternative is to keep the generic names and document the mapping, but that only hides the confusion.

The constructor's parameter order stays as it is: image, card, titleText, then the two renamed views, then statusText. That way subclasses passing cast views positionally keep working. Every reference to `subtitleText` or `detailText` on this binding breaks at compile time. That covers the concrete binding implementation, the layout view IDs, and any adapter or fragment code. I probably need to update the matching XML IDs too, and I still need to check all of these. A quick test should bind the item and assert that `priceText` and `addressText` show the expected values.